The static inflate methods in the data-binding classes wrap each call to the generic `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. Because the type argument already fixes the return type, the cast adds nothing and produces redundant-cast warnings. These bindings should return the call's result directly, with the same behavior as before.

In `VideoMicrolessonItemSimpleLayoutBinding`, both `inflate` overloads call `ViewDataBinding.<VideoMicrolessonItemSimpleLayoutBinding>inflateInternal(...)` and then cast the result to `VideoMicrolessonItemSimpleLayoutBinding`. One overload passes the caller's root and attachToRoot. The deprecated overload passes null and false. The explicit type argument already makes the call return the binding type, so the outer cast has no effect. At most, the compiler reports it as redundant.

I'm dropping the cast and keeping the explicit type argument. That way the return type stays pinned, and I don't need to rely on inference from the return statement. The same cleanup applies to the sibling bindings, such as `LayoutDialogBottomListBinding`, `LayoutDialogBookScanGuideBinding`, `LayoutDialogBookScanGuideImageBinding` and `LayoutDialogBianxiShowBinding`. Their inflate overloads carry the identical cast. Layout ids, arguments and null/attach handling stay exactly as they are. The only check needed is that each class still compiles without warnings. An existing inflate test, if there is one, should still get a non-null binding of the right type for both overloads.